When a script file is saved to the docstore, the create and upload steps retry whenever the database reports a duplicate key (23505) or a deadlock/serialization failure (40001). The retries have no end. If the condition never clears, the save spins forever and hangs the calling thread. The retries also follow one another with no pause, which keeps hammering a contended database. A save that keeps hitting these errors should retry a bounded number of times, backing off between tries, and then fail with the original error.

Today both loops in the save path run `while(!created)`. One loop covers the create and the other covers the upload. When the caught AustinException has a SQLException cause whose SQLState is 23505 or 40001, the code just falls through to "try again". Any other error is rethrown. Nothing counts the attempts, so a constraint or trigger that always rejects the insert keeps the loop spinning. Retrying immediately also works against deadlocks, because the competing transaction gets no time to finish.

I'll add a private constant MAX_TRIES of 8 and a `tries` counter. I'll fold `++tries < MAX_TRIES` into the existing retry condition so that once the budget is spent, control reaches the existing `else throw ae`. That way callers see the same exception type they already handle. The counter is reset before the upload loop, so each phase gets its own budget. Between tries I'll sleep 50 ms times the try count, which gives a small linear backoff. That is simpler than exponential backoff and bounded by the small limit. Thread.sleep throws InterruptedException, so I still need to check that the enclosing method declares or handles it. The upload loop inspects `t.getCause()` one level deeper, and I'll keep that shape.

A test should make the database reject every insert into the document-attribute table as a duplicate key, for example with an H2 trigger. It should then assert that saveFileToDocStore ends in an AustinException instead of hanging, under a timeout generous enough to cover the accumulated sleeps. The test should drop the trigger afterwards.